After picking a new notification time in the preferences screen and going back, the daily reminder should be scheduled for the new time on a real device. The test that checks this closes the screen in an order Android never uses, so it may hide mistakes in how the result and saved settings reach the main screen.

Right now the test picks 07:30, checks the label and that the result code is RESULT_OK, and then runs pause, stop and destroy on the prefs controller. Only after all that does it hand the result to main through receiveResult and check the scheduled alarm. On a device, the caller gets onActivityResult after the finishing activity pauses but before it stops. So anything the prefs activity does in onStop or onDestroy, such as saving the chosen time, already looks done to main in the test but is not done in reality. That probably lets a stale schedule pass unnoticed.

I want the test to call pause, deliver the result to main, and only then call stop and destroy. A comment will note the real ordering. The prefs activity probably also needs to commit the chosen time no later than pause, or pass it in the result, so main schedules from fresh data. I still need to check where it saves now. The test should keep checking that exactly one alarm is scheduled and that its trigger time falls at the chosen hour and minute.